The phone test harness cannot keep up with the program as it now behaves. The program's start-up shows a splash before it returns, so starting it from a test would block. Keys are followed by a fixed pause, which is slow when the screen is quick and flaky when it is slow. Tests also cannot check that a choice, such as the language, survives a restart, because the emulator cannot be started twice in one JVM. The harness should start the program without blocking and know when each key has been handled. It should also be able to run an earlier session whose saved records a later start reads, and wait for a given menu screen or game phase.

Today `start` builds the emulator arguments and calls `Headless.main` on the test thread. Then it waits up to 10 seconds for the current displayable of `MusicQuiz.instance` to be a `QuizScreen`. `key` sends a press and a release through the display access, then sleeps 150 ms and hopes the screen has caught up. The only waits are for the menu and for the tracks being loaded.

The first problem is that `startApp` now runs the splash before it returns. With `Headless.main` on the test thread, `start` would not get to its await until the splash was done, and the startup test needs to watch the splash's progress while it runs. I'll start the emulator on a thread of its own and keep the existing await for the `QuizScreen`. The arguments array has to be final for the anonymous thread.

The second problem is the fixed sleep in `key`. Rather than guess a longer pause, I want to know the event has been processed. `Display.callSerially` queues a runnable behind pending events, so a latch counted down there tells me the key has been handled. I'll poll the latch in 100 ms steps, up to 100 times. There is an edge case: a key that ends the program, such as Exit, the right soft key during loading, or closing the "not enough music" message, may leave the serial queue undrained. So on each step I check `exited()` and return early if the program is gone. If the latch never fires, I dump every thread's stack before throwing "the key was not taken". A hang in the UI thread is otherwise hard to diagnose. A short 50 ms sleep stays afterwards, probably for repaint work that follows the event.

Third, the language test has to prove that a chosen language is restored on the next start. The emulator is static state and can probably run only once per JVM. So I'll give the helper class a `main` that starts the program in a fresh process with record stores kept in files. I'm assuming `true` as the third argument to `start` means that, and I still need to check it. Its arguments are the home folder and a locale, with "-" meaning none, then a small script. A number is a key, "menu" and "loaded" reuse the existing waits, and "screen:N" waits for a menu screen. It exits 0 on success and 1 with a stack trace on any failure. `runBefore` launches it with the current java.home, the current class path and `-Djava.awt.headless=true`, inheriting IO, and fails with "the first run failed" on a non-zero exit. The test then calls `start` on the same home with `true`.

Two waits go with this. `awaitScreen` waits for state 1 and the menu's `getScreen()` to equal the given screen. `awaitPhase` waits for state 2, the game's `phase` field, and `transitioning` being false, since keys during a transition are probably ignored. Both allow 30 seconds.

The tests should pin these down: the startup test watching `m_progress` reach 50 during the splash, the menu test opening each item and backing out, the instructions scroll positions, language switching and restoring across two processes, and the exit cases. The exit cases show that `key` returns cleanly when the program leaves mid-queue.